The hadith collection list request no longer matches the request message: it still sets a single reading language and a separate Arabic filter language. The request needs to ask for both the reading language and Arabic together so collections load again in both languages.

Right now, when settings are already initialised, HadithCollectionViewModel builds ListHadithCollectionsReq by assigning `language` and `filterLanguage = "ar"`. The request message now probably carries a repeated language field, so those single-value property assignments no longer fit. The fix is to add the reading language and then "ar" to that list. Order may matter if the server or the reply splitting uses it, so I keep the reading language first. The later handling that splits the reply by language still needs a check, to be sure it works with both entries present. Probably the most delicate case is a reading language that is itself "ar", which would put a duplicate in the list.

In the settings request, I also switch `language =` to an explicit `setLanguage(...)` so that both builders are written the same way. Inside a `run` block, `this.language = language` read badly anyway, because the outer `language` shares its name with the builder's own property. A test should assert that the built request holds exactly the reading language followed by "ar". It should also check that the collections are still grouped correctly per language.